The Compose row and column layouts across the TV app take their arrangement from a local `Arrangements` holder (start, center, top) rather than from Compose's standard `Arrangement`. We want them to use the standard Compose arrangements directly, so the layout code relies on the framework's own definitions.

Right now the series info row in `SeriesViews` builds its measure policy with `LayoutPolicies.rowPolicy(Arrangements.start, centerVertically, composerImpl, 48)`. `Arrangements` is a separate holder whose link to Compose's real arrangement objects is unclear. I'll switch this call to `Arrangement.INSTANCE.getStart()` from `androidx.compose.foundation.layout` and add that import. The vertical alignment, padding, test tag and the 48 flags argument stay as they are, so the row should lay out exactly as before.

The same swap has to happen wherever `Arrangements` is used: the login row (center), movie metadata, composable screens and labeled icon rows (start), and the vitrine column (top). Some of those files also move alignments to `Alignment.Companion` getters. Other files probably use `Arrangements` too and still need checking. A screenshot or layout test should confirm the series info row still starts at the horizontal padding and is centered vertically.